The dialog_text_share binding class is built on a project-local binding interface and child-view lookup helper. Other generated binding classes in this package each rely on their own, differently named helpers, so view binding has no single shared foundation and it is unclear who maintains these helpers. This dialog's binding should use the standard AndroidX view binding contract and child lookup, like its sibling bindings. That way it works with any code that expects a standard binding. Behaviour must not change: the same ten views are bound, with the same types, in the same order, and a missing view is reported the same way.

Today DialogTextShareBinding implements BindingRoot from a viewsupport package. Its bind method walks the ten child ids inside a labelled missingId block, calling ViewFinder.findChildViewById(rootView, id) for each one and breaking out on the first null. The ids are cl_export_content, close, iv_csv_icon, iv_txt_icon, space_csv, space_line, space_line_top, space_txt, title and tv_export. The sibling bindings I am moving at the same time, such as ActivityResultExportBinding, ActivityResultSaveImgBinding and ActivityScanResult2Binding, each use a different contract and finder (BindingContract, ChildViewFinder, ValneLio_2, and so on). The real problem is that fragmentation. Every binding class depends on its own helper even though all of them do the same thing.

AndroidX already provides exactly this pair. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup. I will point this class at those two and leave the body as it is. The lookup order, the break-on-first-null flow and the variable types all stay as they are. A missing id should therefore still be reported for the first absent view in the same order, including the documented case where close wins over a later absence. I am deliberately not reworking bind into something else, such as a helper loop or nullable fields. Changing the import and the call site keeps the class in the same shape as the standard generated code, and the risk is minimal.

There are a few points I need to check. findChildViewById is generic over View, so the assignments to ConstraintLayout, AppCompatImageView, ImageView and TextView compile through inference. A view of the wrong class under one of these ids would still surface as a ClassCastException at the assignment, not as a null, and spaceCsv and spaceTxt, which are typed as TextView, are the likely places for that. spaceLine and spaceLineTop are plain View, so they accept anything. The ViewBinding interface requires a getRoot returning a non-null View. I need to confirm that the existing getRoot satisfies that signature, because BindingRoot's method might be named or typed differently.

Beyond this class, the androidx.viewbinding artifact has to be a declared dependency of the module. That probably means enabling view binding or adding the library in the build file, which still needs a look. I also need to check any caller that holds these objects as BindingRoot, or as one of the other local contracts, because those references should switch to ViewBinding. Once nothing references the old helper packages, they can probably go.

A test should inflate dialog_text_share and call bind. It should assert that all ten fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the object is an instance of ViewBinding. A second test should bind a layout that lacks close and confirm that the thrown message names close, which keeps the first-missing reporting order fixed.